These composable lambdas and background tasks currently return the result value through e2.r_2.a, an unclear alias. Callers and the surrounding Kotlin runtime expect the standard Kotlin unit value. The code should return Unit.INSTANCE everywhere instead, so its intent is plain. Mixing the two risks comparisons against Unit failing and makes the code harder to read and keep consistent.

In ActionContent's invoke, both branches return e2.r_2.a. That is the early return after composer.Q() when the changed flags mark the call as skippable, and it is also the normal return after M2_2.b or S1_2.g runs. The same alias shows up across the codebase: other composable lambdas return it, the queue Callables such as ErrorUpdateTask import it as r_2, and IntSetter stores it in a local. These functions complete for their side effects, so the return value should be Kotlin's Unit. An opaque alias hides that, and it leaves open whether it is the same object anything else compares against.

I'll import kotlin.Unit and return Unit.INSTANCE at each exit. I'm not wrapping it in a helper constant, because that would just bring back an indirection. Control flow stays exactly the same: the skip check on (changed & 0x3) == 2 with composer.C(), the fontWeight choice, and the inverted flag passed to S1_2.g. In files that imported e2.r_2 directly, that import goes away. I still need to check the files not covered here for leftover uses of e2.r_2. A test should pin that each lambda and each Callable returns the Unit instance, on both the skipped path and the executed path.